The `fetchTagStickers` method in the tag sticker repository is cluttered. Inside `callApi` it stores the data source's response in an explicitly typed local, only to return it, and it imports a type that exists solely for that declaration. It should be simplified without changing behaviour.

Right now `fetchTagStickers(lang)` wraps a block in `callApi`. The block assigns `dataSource.fetchTagStickers(lang)` to a local `result` typed as `ResponseBody<List<MJTTag2Stickers>>`, then yields `result` as the block's last expression, with blank lines around it. The local and its annotation add nothing. The lambda's return type is probably already fixed by `callApi`'s signature together with the declared return type `ResultFetched<List<MJTTag2Stickers>>`. The `ResponseBody` import is there only for that annotation.

I'll make the data source call the lambda's sole expression and drop the `ResponseBody` import. Behaviour should stay the same because the same value reaches `callApi`. The one thing to confirm is that the compiler still infers the lambda type once the explicit annotation is gone. If it compiles, that settles it. No other files need to change. A repository test with a stubbed data source would only need to confirm that the result still passes through unchanged.